Two small bugs show up on the collected-goods list. First, after a user taps the collect icon and the server confirms, the icon changes but the item's own collected state does not. A second tap on the same item then sends the same request again when it should toggle back. Second, if a pull-to-refresh fails and the user then scrolls to load more, the list asks for the page after the old one instead of retrying the first page. Each tap should toggle reliably, and load-more after a failed refresh should fetch page one again.

Today the collect tap sets isCollecting, keeps collectIcon, and works out isCollected from goods.getIsCol(). The "Y" check decides whether the call collects or cancels. When response 2030 arrives, isCollected is set from response.getData(), and only the toast and the icon follow it. The MoreGoodsBean itself never changes. The next tap reads the same stale getIsCol() and sends the same action again, which is why the toggle never flips back. My fix is to keep a reference to the tapped bean, next to collectIcon, while the request is pending, and then set its flag to "Y" or "N" from the response. I prefer updating the bean over reloading the list, because the bean is what the next tap reads. The isCollecting guard already stops a second tap from changing the pending reference, so one field is enough.

Both load-more paths, the OnLoadMoreListener and the onLoadMore override, call requestGoodsPage(pageNum + 1). If a refresh failed and isRefreshing is still true, pageNum probably still holds the old value, so load-more jumps ahead and the first page never arrives. Both paths should ask for page 1 while isRefreshing holds and keep pageNum + 1 otherwise. They should stay identical and still go through the isLoading guard. I still need to check exactly where isRefreshing is cleared on success and on failure, so that this branch only fires while a refresh is actually pending.

A test should pin these down. Two taps with alternating server responses should send collect and then cancel, and leave the bean's isCol matching the last response. A load-more right after a failed refresh should request page 1, and a normal load-more should request the next page.